When a member fails to deserialize, the helpers log a specific error text. Nothing outside them can get that same text, so other code or tests must copy the string by hand, and the copies can drift. A shared source for that text is needed.

When a member fails, safeDeserialize and safeDeserializeList log an error naming the throwable's message, the member name and the JSON object. I still need to check how their bodies build that string today. It is probably inline in each one, so a caller that catches its own failure, or a test that checks the log, has no way to get the exact wording. I will define the format once, as "Deserialize error:", then the message, then "for memberName:" with the name, and "on object:" followed by the object on its own line. t.message.orEmpty() keeps a null message from printing as "null".

I will offer a plain function and a Throwable extension, each in a single and a list flavour. The other three delegate to the plain single builder, so the list form cannot drift from the single form. Next, safeDeserialize and safeDeserializeList themselves should use this builder. A test should check the exact text for a throwable with a message and one with a null message, and that all four variants return the same string.